In the video picker and on the geotag map, two things go wrong. Under a Japanese locale, the grid row for an image or video fails to bind, because its relative date string has no comma. On the map, a video that can't be read but comes after one with a location inherits the previous video's coordinates and gets a wrong marker. Both need fixing, and tests should pin them down.

The picker adapter cuts the relative date at the last comma with `datetime.substring(0, datetime.lastIndexOf(','))`. The file name is cut at the last dot the same way. When there's no comma, as in Japanese output from `DateUtils.getRelativeDateTimeString`, `lastIndexOf` returns -1 and `substring` throws. That probably aborts binding, so the checkbox state never gets set. The fix is to guard both cuts: show the whole string when the separator is missing. In `GeoTagActivity`, `Latitude` and `Longitude` are fields that are only set on a successful parse. A video that throws while being opened keeps the previous values and still gets a marker. The fix is to reset both to 0 at the top of each loop pass. While I'm there, I'll close the `FileInputStream` in both places and release the retriever in the loop. The frame helper also builds a retriever twice.

For tests, I'll run a picker test under `@Config(qualifiers = "ja")`. It taps a row and checks two things: the date text contains ":" (the time part is still there) and the checkbox is visible. I'll also extend the no-location map test. After the Statue of Liberty case, it adds a missing "gone.mp4" and asserts `map.Latitude` ends up 0, so the stale value can't leak through.